Custom quizzes record wrong results. Every click on an option adds a point when the pick is correct, so clicking the right answer twice, or switching away and back, inflates the score. Finishing the exam also saves the total question count as the score and zero as the remaining time, not what actually happened. With correct answers shown, the last question jumps straight to "View Result" and skips its reveal. Scores should count each correctly answered question once, the real remaining time should be saved, and the last question should reveal like the others.

UpdateScore runs on every option click, not on Next. It writes the checked letter to the question row quest_id and increments score whenever that letter equals correct_answer. Nothing accounts for what the row already held, so repeated clicks on the correct option keep adding. My fix is to read the row's current selected_answer before writing. If it is non-null, non-empty and equal to correct_answer, I subtract one first, and the existing increment adds it back only if the new pick is still correct. A switch from right to wrong drops the point, and wrong to right gains one. I prefer this to moving scoring onto Next, because Next already serves several roles and the per-click design is what the rest of the screen probably relies on. A test should click the correct option several times, then a wrong one, then the correct one again, and check the stored score each time.

The finish handler calls UpdateExamTaken with Totalquestcnt and 0, so every exam is saved as a perfect score with no time left. I pass score and remainingTime instead. I also call it before the end_time_log write, in case UpdateExamTaken touches that column and would overwrite the value. That still needs a look in DatabaseHelper.

With show_correct_ans set to "Y", Next becomes "View Result" once answerCnt >= Totalquestcnt, which happens while the last question is still on screen. Its reveal step never runs. Changing the test to answerCnt > Totalquestcnt means "View Result" appears only after the last question has gone through the reveal. A test should step through a quiz of known length and confirm that the last question reveals before the result button appears.